Negative indices wrap to the wrong position once they are more than one lap below zero: with five elements, -7 lands on 2 instead of 3. Passing the list size as the exclusive end to subList or removeRange wraps it to 0 and breaks full-range calls. A wrapped subList also inserts elements into the list itself. All three should behave correctly.

Right now wrapIndex handles a negative index by taking Math.abs(size + i). That is only correct for -1 down to -size. Past that, it gives a mirrored value instead of a wrapped one. I'll compute i % size + size instead, which is correct however far below zero i goes. For -7 with size 5 that is -2 + 5 = 3. An exact multiple such as -5 becomes 5, which the later size > 0 branch probably reduces to 0; that needs a check. An empty list must not divide by zero, so when size is 0 I leave i unchanged.

In removeRange and subList, toIndex is exclusive, so toIndex equal to size is a legitimate end. Wrapping it gives 0, so i1 > i2 or an empty range results. I'll keep it as size and wrap only other values.

The wrapped branch of subList calls addAll on a view returned by super.subList. That writes the head elements into the backing list. Copying the tail into a new ArrayList first keeps the list itself untouched.

Tests should pin wrapIndex(-7) at 3 and wrapIndex(-5) at 0 for size 5. They should check that subList(0, size()) returns every element and that removeRange(0, size()) empties the list. They should also check that a wrapped subList leaves the list's size unchanged.